The logical drive properties page for this adapter misbehaves in several ways. The radio option meant to be preselected is not reliably checked. When only one new RAID level is possible, the level selector disappears and a hidden 0 is posted instead. Form validation tracks radio buttons by position, so it breaks whenever an option is left out: RAID Migration is skipped or wrongly demanded drive selection. The page can also fail when no adapter object is available. Users need correct defaults, a usable single-level choice, and validation that matches the options actually shown.

The client-side validator loops over the param1 radio buttons and records the checked button's position in selected. It treats position 1 as RAID Migration, which needs no drive selection, and returns true for it. The server writes these radios conditionally, though, so positions shift whenever an option is omitted. I will key the logic off each button's value instead. Value 3 is RAID Migration and returns early. For the rest, selected becomes 0 when the value is 6 and 2 otherwise, so the later drive-list check keeps working however many radios are on the page. A test should render pages with different subsets of options and confirm that choosing value 3 always passes. It should also confirm that the other values still require their drive lists.

The preselected radios for values 3 and 7 are written with a stray quoted "checked" token after the value. That is malformed markup, so browsers probably never treat the button as checked. I will emit a bare checked attribute. The sibling LogicalProperty servlet has the same malformed output for values 6, 3 and another option, so it needs the same fix.

The New RAID Level selector appears only when newRAIDList has more than one entry. A single possible level therefore falls through to the hidden param5 of 0, which makes the one valid migration target unselectable. I will lower the threshold to a non-empty list and update the comment to say the hidden 0 now covers only a missing or empty list. LogicalProperty has the identical condition and a similar comment, so both change together. The no-Add-list path still writes no param5 field. Finally, the multi-initiator check reaches through javaraid.getHTMLAdapter().getAdapter() with no null guard. I will test the adp reference for null first and call isMultiInitiatorEnabled on it. I still need to check that adp is the same adapter object that chain returns. With a null adapter, the Back option is now simply left out.